When I send a message through TransceiverReport's plain send or send-with-encoding, the COA and COD reports never reach the report queue I pass in; they only arrive for the reply-to style sends. Every send variant should deliver the message and route its arrival and delivery reports to the named report queue and queue manager.

Right now both methods create a fresh MQMessage, write the string into it and hand it to mqAdapter.putMQMessage or putMQMessageWithEncoding. The report reply-to queue and queue manager values (reportReplyToQueueName and reportReplyToQueueManagerName, probably method parameters) are never copied onto the message. Reports go to the original message's reply-to queue, so with that left empty they have nowhere to land. The reply-to variants presumably already set this, which is why they work.

The smallest fix is to set replyToQueueName and replyToQueueManagerName on requestMQMessage before writing and putting it, in both methods, rather than reworking the adapter's put calls. Whether report options themselves are set elsewhere for these paths still needs a look. For the test I want one case per send variant: a COA report on RPT.REPLY with feedback MQFB_COA, type MQMT_REPORT and correlationId equal to the sent messageId, then the message with its text, then the COD report. The test lives in another package and wants StringMsgTransceiverTest.assertEmpty, so that helper has to become public.